The analytics enums, such as the viewed-event, item-list, from-page and item-kind types, are reached through the AnalyticsLogger object. Some screens even import them from an old `analytics` package. Call sites across the fragments should refer to these types directly from the `app.analytics` package, so that the analytics code has one consistent home and the build stays clean.

In the account fragment, the screen-visible path logs a screen view, tracks it, and then calls AnalyticsLogger.logViewedEvent. It picks VIEWED_ACCOUNT_LOGGED_IN or VIEWED_ACCOUNT_LOGGED_OUT based on presenter.isLoggedIn, naming each constant as AnalyticsLogger.ViewedEvent. AnalyticsLogger is now a thin facade over the top-level functions in app.analytics, and ViewedEvent is probably a top-level type in that package, so the nested qualifier should no longer resolve. I am adding an import of app.analytics.ViewedEvent and referencing the constants unqualified. The AnalyticsLogger.logScreenView and logViewedEvent calls stay as they are, because the facade still offers them.

I could call the top-level logViewedEvent directly. I would rather keep the facade, though, since other fragments such as the vouchers screen use it the same way. This makes the migration purely a matter of import paths. The branch on isLoggedIn is unchanged. The remaining call sites still need a look for any leftover nested references. The main check is that everything compiles and that the same event constant is logged for each login state.